Search results on the playlet search screen show no visible items: each row is an empty clickable box, and an empty result is just a blank padded column. Results should appear as real playlet item rows with click and long-press handling, plus a proper empty state.

The search screen's LazyColumn currently emits a bare Box with an onClick for every result. Nothing is drawn, and an empty list yields only the top padding. SearchResultView already holds the intended logic: EmptyView when the list is empty, and otherwise a PlayLetItemContent row with onClick and onLongClick. So the fix is to pass it as the column's content instead of writing inline items again. That wiring also gives the activity's onItemSelected a path to the rows, probably as the long-press handler.

PlayLetItemContent probably now takes the whole list and is invoked per row with an index rather than with a single item. I need to switch to itemsIndexed and call it with the LazyItemScope and index. EmptyView lives in com.zendelia.main.ui.activity, so that import is needed. The recommend grid gets the same treatment. Tests should pin down three things: an empty list shows EmptyView, each index renders its item, and click and long-press reach the right callbacks.